In the handball team builder, once the activity's exeedCredit state is on, unpicked players are dimmed far too early. A player card should stay enabled whenever the credits left in the 100-credit budget cover that player's own credit. Right now the check compares the remaining credits against the team total plus the player's credit. With 50 credits used, a 9-credit player is greyed out even though 50 remain. Users then can't see which players they can still afford. This happens in every section of the list that uses the check.

In the exeedCredit branch of onBindViewHolder, the adapter sets the alpha for each unpicked player. It computes remainCredits as 100.0 minus selectedPlayer.getTotal_credit(), and requiredCredit as the total credit plus the row's credit. It keeps the row at full alpha only when remainCredits is at least requiredCredit. The total is counted on both sides, so the rule really is 100 − total ≥ total + credit. That only holds while the team has used less than half the budget. With total 40 and credit 9 it passes (60 vs 49). With total 50 it fails (50 vs 59), even though the player fits easily.

The fix is to compare the remaining budget with the player's credit alone. I'll make requiredCredit just playerTypeList.get(position).getCredit(). One option is to keep requiredCredit as the new team total and compare it with 100. That gives the same result, but remainCredits already exists, so dropping the extra term is the smallest and clearest change. The same expression appears in three blocks of this method. All three need the fix, or some sections will still dim wrongly. I'll also rewrite the comment above the first block so its examples match the corrected rule. The selected-player path and the non-exceeded branch stay as they are.

Edge cases: equality should count as affordable, so a player whose credit exactly equals the remaining budget stays enabled, because the comparison is >=. Doubles may cause trouble at the exact boundary. That is worth checking with values like 91.5 + 8.5. A test should set exeedCredit to true and cover total 50 with credit 9 (enabled), total 95 with credit 9 (dimmed), and an exact fit (enabled), in each of the three sections.